The home view hard-codes bare integers for adapter layout types and intent extras: 21 and 12 for the grid adapters, and 31, 11, 22 and 21 for the "type" and "grid" extras on the "more" links. It is unclear what each number means, and nothing ties it to the value the receiving screen expects. A renumbering elsewhere would silently break these links. The wanted outcome is that every such value in this view reads as a named meaning from its owning class, with behaviour unchanged.

Right now YKHomeView builds mComeGridAdapter with 21 and mInstGridAdapter with 12. The "more" click handlers put "type" extras of 31 for the come list, 11 for the recommended list and 22 for both inst and remv. The come link also puts a "grid" extra of 21, and a comment says this matches the come adapter. Those numbers mean nothing without reading YKGameGridAdapter and YKPickGridActivity. The same pattern runs through sibling views, such as the mall view passing 14 and 23 and the recent screen passing 11. So I want the same cleanup everywhere, using the named constants the owning classes expose.

I'll use the owner's constants rather than local static finals in this view. A local copy would just duplicate the numbers and could drift. Grid layouts map to YKGameGridAdapter.TYPE_VERT and TYPE_SQUARE_INST. Pick types map to YKPickGridActivity.TYPE.THEME, PID and DEVICE. The come link's "grid" extra uses TYPE_VERT too, so the adapter and the link share one symbol instead of a comment promising they match. The "id" extras stay as they are: "latest", String.valueOf(421), "inst" and "remv".

I still need to confirm that each constant has the value it replaces. TYPE_VERT must be 21, TYPE_SQUARE_INST 12, THEME 31, PID 11 and DEVICE 22. I also need them to be int-typed, so putExtra still writes an int and the receiver's getIntExtra keeps working. If TYPE were an enum, the extra would become Serializable and the receiver would break. The comment citing "type 22" probably should be reworded. A test should check that each intent from this view carries the same "type", "grid" and "id" extras as before, and that each adapter gets the same layout type.